In StepRewardConfig, getStageValue and getStageTaskKey read the user's coin balance from UserInfoStore.getCoin() but keep it in a variable called "time". That name misleads anyone tuning the stage thresholds into thinking the stages depend on elapsed time. The local should be named for what it holds, coins. Behaviour, thresholds and return values must stay exactly the same.

Both getStageValue and getStageTaskKey call UserInfoStore.getCoin() and store the result in a local named "time". They then compare it against inclusive upper bounds of 102000, 165000 and 180000 to pick a stage. The comments already say the stage comes from the coin balance, so the variable name is the only thing pointing the wrong way. Someone adjusting thresholds could reasonably think these are durations. I'm renaming the local to "coin" in both methods. It is a purely local rename, so nothing outside these methods can depend on the name. I'm not pulling the shared threshold logic into a helper. The comment in getStageTaskKey warns that the two methods must change together, and that warning does suggest a helper. But a helper would change structure, and this pass is meant only to clear up the naming.

The edge cases are unchanged. Values equal to a bound still fall into the lower stage, because the comparisons stay as <=. An out-of-range index still throws in getStageValue and returns "" in getStageTaskKey. Existing tests should pass untouched. If any are missing, useful ones would pin a coin balance at each bound and one just above it, for example 102000 versus 102001, and check that both methods pick the same stage.